The export tab gives no way to reach the export defaults, such as the default folder and the file name with placeholders. To change them, users have to leave the tab they are working in. The export tab should have an "Export settings..." button. It should open the export settings dialog filled with the stored defaults, and "Set as default" there should save the user's edits so that the exports that follow use them.

Today ExportTab builds its fields (file, target database, target collection) and nothing else. The stored export defaults live under the "ExportTab" preference node, and the tab offers no way to open them. I'll add a push button after buildFields(). Its handler reads the node and builds a CollectionInfo from defaultPath, invalidCharReplacement, disableCursorTimeout, defaultFilePlaceholder, showIncrementalExecutionOptions, targetUpdateMode and showDataMaskingIntegration, each with a fallback when the key is unset. It then opens ExportSettingsDialog with that info. Reading straight from the store means the dialog always shows what is persisted, not a stale copy held by the tab. I'm relying on the dialog's existing "Set as default" to do the writing, so the tab never writes preferences itself. One thing to watch is that an unknown targetUpdateMode string would make valueOf throw. That probably needs a look.

The test should seed defaultFilePlaceholder as "nightly" and open a JSON export tab. It then clicks "Export settings...", finds the Text showing "nightly", and checks that the dialog title is "Export settings". It types "weekly", presses "Set as default", and asserts the stored value is now "weekly". Afterwards it clears the preference and disposes the tab.